The incentive history presenter, like several sibling presenters, still calls helpers through meaningless short names. The scheduler helper is called as `b.s`, logging as `b.I1` and `b.H1`, list items are typed as `q1.a.b.k.a<?>`, and list sizing goes through `r1.b.e0.a.l`. Nobody reading the paging or logging code can tell what these calls do without jumping into them. The presenter should call the shared app utilities, the FlexibleAdapter item type and the Kotlin collection helpers by their real, descriptive names. Behaviour must stay exactly the same: the same requests, logs and view updates.

Today the presenter does its work through opaque references. The initial load and `loadMoreIncentives` both wrap `incentiveListInteractor.fetchHistory(this.currentPage, 13)` in `b.s(...)` before attaching `doOnSubscribe`. Judging by that chaining, this is probably the helper that applies subscribe and observe schedulers to a Single. `b.I1` logs the "PAGE: " line and the success messages, and `b.H1` logs the throwable on failure. `mapToItems` returns `List<q1.a.b.k.a<?>>` and sizes its ArrayList with `r1.b.e0.a.l(list, 10)`. The class reads fine otherwise, but these call sites hide intent right where the paging logic lives.

The fix is to point every call at its descriptively named equivalent. The Single scheduler helper becomes `AppUtilsKt.applySchedulersSingle`, the info log becomes `AppUtilsKt.logInfo`, and the error log becomes `AppUtilsKt.logError`, all from `app.util`. The item type becomes `eu.davidea.flexibleadapter.items.AbstractFlexibleItem<?>`, and the capacity hint becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)`. The import changes from `app.util.b` to `app.util.AppUtilsKt`. I keep the arguments identical: tag strings, message texts, the page size of 13, and the default of 10. That way nothing observable shifts.

The code points at one tempting alternative, and I reject it: keeping a short alias or a thin local wrapper so the existing call sites stay untouched. That keeps the indirection that makes the code hard to read, and it would differ from how the sibling presenters are being updated. `IncentiveListPresenter` and `AvailabilityPresenter` move to the same `app.util.AppUtilsKt` names and the same `AbstractFlexibleItem` and `CollectionsKt` calls. Using the real names directly in all of them keeps the codebase consistent. I also don't restructure the paging logic while I'm here. `currentPage` and `hasNextPage` handling stays as is, so this remains a pure naming change that is easy to review.

Edge cases are mostly about signatures lining up. `mapToItems` is public, and its return type changes spelling. Whatever consumes it, probably `showHistoryList` on the view and the adapter behind it, must already expect the same FlexibleAdapter item type. I need to confirm that `IncentiveHistoryItem` extends `AbstractFlexibleItem`, or the `add` call won't compile. `collectionSizeOrDefault` is only a capacity hint, so an empty input still yields an empty list. I should also check that `logError` takes the tag, the throwable and the message in that order, which the sibling calls suggest.

Beyond this file, every other caller of the old helpers needs the same treatment, otherwise the old class keeps lingering. The sibling presenters and `SelectReasonLambda` are already covered, where `firstOrNull`, `toMutableList` and `mapToReturnItem` replace their short forms. A project-wide search for the remaining `b.s`, `b.I1`, `b.H1`, `q1.a.b.k.a` and `r1.b.e0.a.l` references is still needed before the old names can go away.

Tests should pin down behaviour that must not move. Loading requests page `currentPage` with 13 items and advances the page only on success. An empty response shows the empty state, and a non-empty one passes one item per incentive to `showHistoryList`. A failure calls `showRefreshing` and logs an error. `loadMoreIncentives` with no next page must make no fetch. A small unit test on `mapToItems` should check input order, one item per entry, and an empty list for empty input.